The webview sizing code in GameActivityHandler computes width and height from the screen's pixel dimensions with several redundant float casts. That clutters it and draws lint noise. I want a plainer expression that gives the same pixel sizes. This is part of a wider cleanup of redundant code.

Right now width and height come from displaymetrics.widthPixels and heightPixels. Each is cast to float and multiplied by nWidthPecent or nHeightPecent, also cast to float and divided by 100 cast to float, and the product is truncated to int. Only one float operand is needed for Java to promote the rest. If the divisor is the float literal 100.0F, the percentage divides as float and the pixel count widens to float in the multiply. The explicit casts add nothing, and the truncation to int stays the same, so the 1080-at-80 example in the comment still gives 864.

I keep float rather than switching to integer arithmetic such as pixels * percent / 100. That form would round differently for percentages that don't divide evenly and could shift the centered margins by a pixel. A quick check should confirm that the computed width and height match the old values for a few screen sizes and percentages, including the documented example. The sibling cleanups in the other files are separate dead-code and redundant-boxing removals.